The alternate player's helper classes, including the seek bar listener, are tied to the Audio34451 activity. They should work with the Audio34450 activity instead, so that both player screens share one activity and stay in sync. They should also share one time formatting routine instead of each calling its own activity's static formatTime.

Today AlternateSeekBarChangeListener holds an Audio34451 reference. On a user drag it asks isPlayingPlaylist(), calls audioService.seekTo(progress) if so, and always updates the label through Audio34451.formatTime(progress). The sibling helpers bound to Audio34451 (the progress runnable, the cancel and dismiss listeners, the scroll runnable, the cache connection) are being repointed at Audio34450 in the same effort. So this listener has to follow, or it will no longer be constructed with the right type. Formatting also moves to a shared TimeFormatter.format, which SeekBarChangeListener and two of the progress updaters adopt too, so the label is formatted one way across the Audio34450 helpers.

The control flow stays the same: the seek is still sent only while a playlist plays, and the label still follows the drag either way. Audio34450 probably needs to expose isPlayingPlaylist, audioService and setCurrentTime to this package; I still need to check that. A test should drag with and without playlist playback and check that seekTo is called only in the first case. It should also check that the label matches TimeFormatter.format(progress) in both cases.